The long-click handling and several other classes use a live-data type named a0_2, whose methods have unclear one-letter names (d(), i(), e()). This makes the loading-state logic hard to read. They should use the standard androidx MutableLiveData API directly, with the same behaviour as now.

Today LongClickDispatcher reads the view model's loadingLive through d() and casts the result to Boolean. It does nothing while loading, or when the item is unselectable or already selected. Otherwise it takes viewModel2.loadingLive as an a0_2, null-checks it, and calls i(Boolean.TRUE) before the delayed item is scheduled. Those names hide what the calls do. d() is the value read and i() is the asynchronous post, so I am mapping them to getValue() and postValue(). I am not using setValue, because that would change the timing. Other code that uses a0_2 already has setValue as a separate call: the OnboardingViewModel.Event subclass's j() calls it. So i() is not that. I also swap the import for androidx.lifecycle.MutableLiveData.

This only works if the view model fields such as loadingLive, copyLive, zipLive, filesLive, thumbsLive, searchLive and messageLive are typed as MutableLiveData. Their declarations still need checking. The other users need the same treatment: ListFileLoader, the fragments that call e(u(), …), which becomes observe(getViewLifecycleOwner(), …), and Event. One edge case is that postValue is deferred, so a read right after the post may still see the old value. That is the current behaviour, not a new one. A test should check three things. A long-click during loading changes nothing. A long-click on a selectable item sets loadingLive to TRUE once the main looper runs. A null viewModel2 is skipped without a crash.